On the done/result screens, the toolbar's back (up) arrow never appears, even though the toolbar is set as the support action bar. Users should get a working up arrow there. Separately, the native ad on these screens ignores the size settings we prepare for it, so ads load with default dimensions instead of the intended layout.

In DoneActivity, onCreate calls setSupportActionBar(toolbar) and then checks the platform `actionBar`, casting it to android.app.ActionBar. An AppCompatActivity with its own Toolbar probably runs on a NoActionBar theme. If so, the framework action bar is null and setDisplayHomeAsUpEnabled is never called. The toolbar is installed as the support action bar, so that is the one to query. I switch the import to androidx.appcompat.app.ActionBar and use `supportActionBar` in both the null check and the cast. CpuScanActivity has the same pattern and needs the same fix. The onOptionsItemSelected handler for the home item probably already exists, given the MenuItem import, but I should confirm it finishes the activity.

For the ad, the code builds configMap with tt_image_height set to 0 and gdtad_height set to -2, and then makes the request without ever handing the map to the loader. The values are dead. I pass the map with setLocalExtra on nativeLoader before makeAdRequest, because the extras have to be set before the request goes out. ResultActivity builds the same hashMap and needs the same call. An instrumentation test should check that the home-as-up display option is set on the support action bar after launch.